The page-turn mode picker in the reader's bottom style settings is hard to follow. Its fields and click handlers use names that do not match the modes they stand for: one is a misspelling ("Samultor") of the simulation mode, and the one for the last mode, which is probably "no animation", is called "Rolling", which suggests scrolling. Anyone changing page-mode behaviour has to work out which view means which mode. The names should state the mode each control selects, with no change to what users see or which mode gets saved.

BottomStyleSetting holds four TextViews for the page-turn modes: tvCover, tvSamultor, tvScroll and tvRolling. initPageMode clears all four, selects one by index (0 cover, 1 tvSamultor, 2 tvScroll, 3 tvRolling), and saves the index through readPageConfig.setPageMode. Any index outside 0 to 3 leaves all four cleared but is still saved. readerModeSetting wires each view to a handler that calls initPageMode with its index and then callback.upPageMode.

The trouble is the names. "Samultor" is a misspelling of simulation, and "Rolling" names the index-3 mode, which I read as the no-animation mode. It is made worse by the binding ids being shifted against the field names: tvSamultor comes from binding.tvScroll, tvScroll from binding.tvRolling, and tvRolling from binding.tvLight. So the word "Rolling" points to two different controls depending on whether you read the field or the binding. I rename the fields to tvSimulation and tvNone and the handlers to onSimulationClick and onNoneClick, so the Java side names each mode by what it does.

I could also rename the view ids in the layout so the binding names line up, but that touches the layout XML and probably other places that use the generated binding, and those still need a look before I change them. Keeping this to the one class makes it a pure rename inside the file. Each field keeps the same binding view, each handler keeps the same index, and the switch cases and the out-of-range behaviour stay as they are. The mismatched binding ids are still there afterwards. I accept that for now, and the field names at least become the reliable reference.

Because the fields and handlers are private, nothing outside the class should need to change. A test should show that behaviour is unchanged: clicking each of the four views selects only that view, saves index 0, 1, 2 or 3 through readPageConfig, and calls upPageMode once. An index outside 0 to 3 should leave all four unselected while still being saved.